When editing a class's members, searching the member list by name always comes back empty. Typing a member's nickname and pressing search shows no results, even though that member is plainly listed. Searching should return the contacts whose name contains the typed text, so users can find a member quickly in a large class. The create/edit member test should cover this search, so that a search that finds nothing cannot slip through again.

In ContactViewModel, searchContactWithContent reads searchContent.value and builds a searchResult list. It loops over mSearchSourceContacts but the loop body is empty, so nothing is ever added and the callback always gets an empty list. The fix is to add each contact whose name contains the query. The name is nullable and so is the query, so I use a null-safe contains and treat a missing query as an empty string. A null name then never matches, and an empty query matches every named contact. I keep it as a plain substring match with the default case sensitivity. Matching on id or mobile, or ignoring case, would go further than the stated need.

The existing CreateTest scenario, editingMembersAddsACheckedFriendAsLeader_theServersMembersFollow, already opens the ContactActivity and waits for the MemberFragment to load its single existing member. That is a natural place to check search before moving on. I tap classMemberSearch, find the SearchFragment, set old.nickname in classContactSearchContent, and fire IME_ACTION_SEARCH through onEditorAction. I expect that action is what triggers the search, but I should confirm it. The test asserts that the SearchAdapter data ids equal exactly the old member's id, which pins down both that a match appears and that nothing extra does. Then onBackPressed returns to the member screen so the rest of the test runs as before. The test name grows to describe the search step.